EventRecord has a field called "zone" (getZone/setZone), but it never holds a zone. Every caller treats it as the subscriber's abonent id. History entries fill it from subscriber.getAbonentId(). Object frames and PDF reports look the subscriber up by it. Filters compare their subId against it, and the plan view opens at it. The name misleads anyone reading the filtering or reporting code and invites real zone data to be mixed in by mistake. The field and its accessors should carry a name that says what they hold. Behaviour, stored values and column order stay unchanged.

Today EventRecord keeps an int `zone`. It is set to 0 in the default setup, read from the row store in the position between kind and type, parsed from record[5] in the string-array constructor, and exposed through getZone/setZone. Its private matchesFilter compares getZone() with a parameter called `mapNumber`, with -1 as the wildcard. Every caller I know of treats this value as a subscriber id. HistoryRecord assigns subscriber.getAbonentId() to it. ObjectFrame and PdfReportBase pass it to getSubscriber. Filter copies it into subId and rejects events whose subId differs. Dokument compares it to decide whether to refresh the alarm frame. So "zone" and "mapNumber" are both misnomers.

I plan a pure rename. The field becomes abonentId, the accessors become getAbonentId/setAbonentId, and the matchesFilter parameter takes the same name. I am not adding a deprecated getZone alias. A compatibility shim would keep the wrong name alive, and the callers are all in-project, so I update them directly: ArchiveEventDao.buildInsert, HistoryRecord, FilterAction, ObjectFrame, Dokument, PlansAction, PdfReportBase and Filter. Comments that talk about "zone" get reworded, including Filter's rule that 0 means no subscriber and HistoryRecord's note that employee logging leaves an earlier value in place. Anything else that calls getZone still needs a grep before this compiles. So do reflective or string-based uses of the name.

The risk is ordering. The row-store read, the record[5] parse and the insert's value list must keep this field in exactly the same slot, because the Zdarzenie insert gives no column list. A test should round-trip an event through the string-array constructor and the row store, check that getAbonentId returns the value from position 5, and check that buildInsert emits the same SQL as before. It should also check that matchesFilter still treats -1 as "any" and matches an exact abonent id.